The "Me" screen crashes in a few lifecycle situations. When its view is created again while the fragment is still registered for events, the event bus registration fails. When the user leaves the screen before the account-status or shop request returns, or within the few seconds before the delayed shop logo load, the callbacks assume the views still exist and crash. The screen should tolerate being recreated and should quietly ignore late results once its views are gone, without changing what users see while it stays open.

Today onViewCreated calls EventBus.getDefault().register(this) with no condition, and the matching unregister happens in onDestroy. A fragment can get a new view (back stack, detach and attach) without being destroyed, so onViewCreated runs again while the fragment is still registered, and EventBus probably throws on the second registration. I'll check isRegistered before registering. Moving registration to a different lifecycle pair would be the other route, but the comment ties it to onDestroy, and a guard keeps that pairing intact.

The two network callbacks, the account-status result and the nested fetchMyShop result, both read loadingLayout!!. That view reference is probably cleared when the view goes away, so a late response causes a null-pointer crash. I'll replace the forced unwrap with an early return when loadingLayout is null. The loading flag is still reset before that point, so a later refresh isn't blocked. In the error branch the return also skips the Toast. That's acceptable, since the user has left the screen. The audited-shop branch has the same problem with postDelayed: after 3000 ms it force-unwraps ivHead. I'll have it load the logo only if ivHead is still there. The immediate displayImage in the else branch runs synchronously while the view exists, so it can stay as it is.

Tests should cover creating the view twice on one fragment instance without an exception, completing both callbacks after the view is destroyed, and letting the delayed logo runnable fire after the view is gone. While the screen stays open, the loading result and the logo should behave as before.